Curve presets built in CurvePresets do not carry their name and label through the fields the rest of the app reads. The thumbnail list should caption each preset with its label, and picking a preset in the editor should set the mode from its name.

Today each preset is a new FilterPipelineTask, and I give it a name, label and categories with setName, setLabel and setCategories. The readers expect other fields. ThumbnailAdapter now works on ImageSource and captions each item with item.getPath(). BlurEditorView sets selectedMode from pipeline.getTitle(). So the values I set probably never reach those readers, or no longer line up with the accessors they use. I could add getName-style readers on the pipeline instead. But the adapter handles any ImageSource, so one shared set of accessors is simpler.

The fix is to call setTitle with the name, setPath with the label and setText with the categories. I keep the same extra arguments, although what "m_ileName01" and 'm' mean is unclear. Clearing the four curves' point lists stays as it is. Any other caller of the old setters still needs a look. A test should build a preset and check that getTitle returns the name and getPath returns the label. It should also check that the adapter shows that label as the caption.